The schedule-payment screen is reached from several places: adding a favourite group, the scheduled payments list, the favourites list, the new-group flow and the edit action on payment details. Each of these points at a class name for that screen that is changing. Every entry point needs to open the renamed activity so that all these flows keep compiling and keep launching the same screen.

In ActAddFavGroup, two success handlers build an Intent to ActNewSchedulePayment. One handles a fund-transfer favourite and passes benefOriginalAccountNo and benefBank. The other handles a utility-merchant or credit-card favourite and chooses the payee type by whether the card holder name is empty. The file also imports ActNewSchedulePayment from the schedule_payment package. The activity in that package is being renamed to ActSchedulePayment, so every reference to the old name has to move, or the code will not compile.

I'm only swapping the class reference in the import and in both Intent constructors. The extras and the branching stay as they are, because the target screen reads the same keys. I considered keeping a thin ActNewSchedulePayment subclass for compatibility, but that leaves two names for one screen. A clean rename across callers is simpler. The same swap is needed in ScheduledPaymentFragment, ActNewGroup, MyFavouritesFragment and ActSchedulePaymentDetails.onEditClick. The manifest entry for the activity probably needs updating too, and I still need to check it. Otherwise the app compiles but crashes with an ActivityNotFoundException at launch. A test should start each entry point and check that the resolved component is ActSchedulePayment and that extras such as payee_type, edit and benefBank are still passed.